Several callers (view models, the sync job, the find-my-watch codec and others) call helpers such as toNavArgsMap, stateIn, isAccessError, newInstanceOf, parseFields and findField as static members of AppHelpers. The class holds that name but exposes none of them, so those calls do not resolve and the build breaks. The helpers they mean already exist, either in this file under the same or a different name, or in CodecHelpers. Callers should be able to reach them under the names they already use, with behaviour identical to the existing helpers and no duplicated logic.

AppHelpers is currently an abstract class with only an open noOp. The real helpers in this file are top-level functions, which compile into AppHelpersKt, not AppHelpers. The callers address AppHelpers.toNavArgsMap, AppHelpers.launchInScope, AppHelpers.parseMessage and so on. Because the class takes the name, those static lookups find nothing. Some callers also use names that differ from what this file defines. The view models call stateIn, which is this file's launchInScope. The sync job calls isAccessError, which is isSecurityCause. newInstanceOf corresponds to createInstance. parseFields and findField for the protobuf scanning live in CodecHelpers.

Renaming the top-level functions or moving them all into the class would change every Kotlin call site that already works against the top-level forms. I'll give AppHelpers a companion object instead, with @JvmStatic members under the callers' names. Each member does nothing but forward: to the top-level function through the `unnamed` qualifier the file uses (that name is unclear to me, but the existing code reaches the functions that way), or to CodecHelpers. Keeping each forwarder a single delegation means no logic is copied. The aliases stateIn and isAccessError point at the same targets as launchInScope and isSecurityCause, so the two names can never drift apart.

Signatures must match exactly what the callers pass. That means Long time values and an Int defaults for formatRelativeTime, the nullable ViewModel return from newInstanceOf, and the ArrayList return from parseFields. awaitWithTimeout is a suspend function. A non-Kotlin caller probably sees an extra continuation parameter, so I should check that its call site passes one in that form. checkNotNullParam takes a nullable param and has to keep whatever throwing behaviour the underlying function has. Separately, a Result passed along as Any? needs a way to rethrow its failure, which is why ResultFacade is getting throwIfBoxedFailure. Any other callers that still expect members AppHelpers doesn't have yet still need a look.

Tests should call each companion member and compare the result with a direct call to its target. Worth covering: stateIn and launchInScope give equivalent state for the same source, scope, start policy and initial value. isAccessError agrees with isSecurityCause for a SecurityException cause and for an unrelated exception. isFitFileAt and parseMessage match the originals on the same byte arrays. checkNotNullParam fails on null just as the underlying function does.